When paging through a list in a refreshable fragment, the last page of results is not shown. Once the server returns fewer items than a full page, the list says "no more data", but those final items never appear. The last page's items should be appended before the list reports its end. Separately, the item decoration setup should read clearly.

In the paging branch of the load callback, a full page is appended with adapter.addData and notifyDataSetChanged. The else branch covers a short or empty final page, and there it only calls adapter.loadMoreEnd(), so the items that did arrive are dropped. The fix is to append data in that branch too, and only when it is not empty, so an empty final page adds nothing and goes straight to loadMoreEnd. I am not adding a manual notifyDataSetChanged there. addData probably notifies on its own, and loadMoreEnd refreshes the footer, but I should confirm that against the adapter.

While in this file I also want the decoration code to read plainly. The RecyclerView.n type and the recyclerView.o(...) call are unclear names, so I'll write them as RecyclerView.ItemDecoration and addItemDecoration. The null check on getItemDecoration() stays. A test should load a page smaller than the page size and check that the adapter count grows by that number and that the load-more state is ended. It should also check that an empty last page leaves the count unchanged.